The image filter checks in ImageFilter build their streams with `Observable.a(...)`. This is an unclear call that probably does not resolve against the RxJava API the module depends on, so these checks cannot be read or built reliably. Each check turns a list of detail entries or filter results into a stream of items that are then mapped or filtered one by one. That per-item behaviour has to stay exactly as it is, including the early `success(n)` return when a list is empty. The code just needs to use standard, recognisable RxJava calls.

Six branches in ImageFilter go from a list to a stream of its elements. Three of them take `detailList`, which comes from an AnalyzerV3Info response, and `flatMap` each `AnalyzerV3Info.Detail` into its own result. A comment says one check can therefore produce several results. The other three take `filterResults` and `filter` each `AliFilterResult` with a Predicate. All six call `Observable.a(list)`. That name is unclear, and it is probably not part of the RxJava surface this code compiles against. The intent is plain from how it is used: it receives a List and its output is fed to per-element operators.

The standard operator for this is `Observable.fromIterable`. It emits each element in order and then completes, and that is what the downstream `flatMap` and `filter` calls expect. I am not using `Observable.just(list)`, because that would emit the whole list as a single item and break the casts to `Detail` and `AliFilterResult`. `fromArray` does not fit either, since the inputs are collections. The empty-list guards before each call stay as they are. Each guard returns `Observable.just(ImageFilterResult.success(n))` for 1, 2 or 3, so the new call only ever sees lists that are not empty. Even so, `fromIterable` on an empty list would simply complete.

The same unclear spellings turn up elsewhere and need the same fix. ObservableListWrapper and FilterListFunction use the same list-to-stream call. ValidFilterFunction uses `.b(...)` where it means `doOnNext` for its tracking side effect. `ImageUploadManager.filterImage` declares its return type as `l` instead of `Observable`. DictionaryRepository writes a header field that should be `headers`, and I still need to check that against RequestHeaders. A test should feed a multi-element detail list and check that it produces one result per detail. It should also confirm that each empty-list branch still yields its matching `success` code.